In the prescreen settings list, the subtitle of the second row turns highlighted when a new version is found. Because list rows are recycled, that highlight can show up on other rows' subtitles when scrolling. Only row 1 should ever carry the version color. Every other row should always show its subtitle in the color the item layout defines.

In getView of BSSettingsTitleSubAdapter, the holder pattern reuses inflated rows. The subtitle color is set only when i == 1, to either bs_prescreen_search_confirm or bs_prescreen_settings_text_list_item_sub depending on mFoundNewVersion. The other rows never touch the color. The existing comment relies on them keeping the layout color, but a recycled view that last served row 1 keeps whatever color row 1 gave it. That is the source of the stray highlight. Every branch needs to set the color, so other rows must be reset explicitly.

I could reset to R.color.bs_prescreen_settings_text_list_item_sub. That assumes the layout uses the same color, and it would drop any state-based colors (pressed or disabled) the layout might define. Instead, when the holder is first created, I capture the subtitle view's getTextColors() as a ColorStateList. At that moment the view is freshly inflated and nothing has changed its color yet. I store the list in SubTitleHolder and restore it in the else branch. That needs the ColorStateList import and a new holder field, and the comment should be rewritten to match. A test should bind row 1 with mFoundNewVersion true, then rebind the same view for another position and check that the text colors equal the layout's original list. It should also check that row 1 still switches between its two colors.